OrderStore writes an order's waited and travelled time with its own SQL update against t_dynamicorder. That duplicates the update DynamicOrder already does with the same table and key. The wanted outcome is a single place that knows how an order row is written, so the two cannot drift apart if the table or its key changes.

Right now updateWaitStatus and updateTravelStatus each fill a ContentValues with the timer fields and pass it to a private write helper. That helper calls DbManager's database update on "t_dynamicorder" with "orderId = ? and orderType = ?". DynamicOrder already has an update(ContentValues) that does exactly this, but it is private, so OrderStore carries its own copy and has to import DbManager. I'll make DynamicOrder.update public and have OrderStore call d.update(val). Then I can drop the helper and the DbManager import.

I'm not adding another wrapper inside OrderStore, because DynamicOrder owns the table and the key. One difference: DynamicOrder.update returns whether any row changed, and OrderStore ignores that, just as it ignored the result of the raw update, so behaviour stays the same. A test should save an order, run a running leg through updateWaitStatus or save, and reread it by findByIDAndType. It should check that waitedTime or travelTime persisted and that another type sharing the same orderId is untouched.